In VIVOSplashActivity, the cancel-button click listeners on the dialogs use the unclear parameter names paramDialogInterface and paramInt. These should become the conventional Android names so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

VIVOSplashActivity builds at least two dialogs whose negative button, labelled with R.string.cancel_button_text, gets an anonymous DialogInterface.OnClickListener. Each listener's onClick takes (DialogInterface paramDialogInterface, int paramInt) and only calls finish(). Neither parameter is used. The names are awkward and unlike the usual Android style, so I am renaming them to dialog and which, the names used in the framework's own listener signature.

This is purely cosmetic. The listener bodies don't touch the parameters, so the rename is local to each method and cannot clash with anything in the enclosing scope. I rename rather than restructure, for example by pulling the two identical listeners into one shared field, to keep the change small and behaviour-neutral. Other listeners in the file and in related files probably use the same generated-style names, so I will check them and rename consistently. No test is needed beyond confirming that the build passes and that cancel still closes the activity.